The in-game menu decides when the help panel may open, when it closes by itself, and when the game may be paused, by comparing the game layer's stage against a bare 2. That number says nothing about which stage it means, and it is repeated in several places, so changing or checking the stage numbering means hunting for literals. The checks should name the play stage instead, with no change in behaviour. The time-bar effect code also uses oddly suffixed local names. These are worth tidying as part of the same cleanup of unexplained literals and unclear names.

Three places in this menu test `myStage` against a bare 2. The update path hides `helpBG` and clears `gameFreeze` once `game.myStage != 2` while help is visible. The pause handler pauses only when `!gameLayer.myPauseFlag && gameLayer.myStage == 2`. It then shows `myUIPauseMenu` and hides the game layer. The help button acts only when not paused, no short help is visible, and the stage is 2. Under `isCheat` it calls `killALL` instead. The comments call this "stage 2", which tells a reader nothing about what the stage is. From the surrounding logic, 2 is the stage where the player is actually playing.

The stage value belongs to `MyGameLayer`, so the name for it should live there as a static final int. A private constant in this menu would be simpler, but any other class that compares `myStage` would then need its own copy. I'll give the game layer a named play-stage constant. The three checks here, and their comments, will refer to "the play stage" rather than to a number. The constant has to equal 2 exactly. Because it is a compile-time constant, the comparisons compile to the same thing, and pause, help toggling and auto-close keep their current timing. Other code that compares `myStage` against 2 probably exists, in the game layer itself or in other menus. That still needs a look so the literal doesn't survive elsewhere.

While in this file, I'll also tidy the add-time effect. It builds `readyFrames0`, `frame0` and `animateReady0`. The trailing zero suggests a series of siblings, but there is only one of each, so the suffix misleads. I'll drop it. The behaviour must stay as it is: `stopAllActions` first so a repeat call restarts the animation, then seven frames `obj_timebar_1`…`obj_timebar_7` at 0.15 s each, the animation still named "tBarAnimate", and a final `CCCallFunc` to `disableAddTimeEffect`.

This fits the broader sweep of replacing literals with named values elsewhere. The level total 160 becomes `Global.LEVEL_COUNT`, the per-page 20 becomes `Global.MENUPAGE_LEVEL_PER_PAGE`, the 0.5 s click threshold becomes `Global.SHORT_CLICK_TIME`, and the game-over score offset 22 becomes `SCORE_DIFF_Y`. This file only needs the stage constant from that set.

Nothing should behave differently, so a test should pin down the existing rules against the named stage. Pausing must happen only in the play stage and only when not already paused. In any other stage the pause request should not pause the game. The help button must be ignored outside the play stage, while paused, or while short help is showing. A visible help panel must hide, and `gameFreeze` must clear, as soon as the stage leaves play. A check that the constant's value is 2 guards against silent renumbering. If the time-bar effect is driven twice, it should restart and end hidden.